Several test classes start the terminal activity the same way Android does when a USB device is attached. Each builds its own ACTION_USB_DEVICE_ATTACHED intent carrying the device extra and sets up the activity. This duplicated launch logic should live in one shared place, so that any change to how the terminal is started reaches every test.

Right now InstantRunTest, SetComActivityTest and MainActivityTest.start each call Robolectric.buildActivity on MainActivity with an intent for UsbManager.ACTION_USB_DEVICE_ATTACHED and EXTRA_DEVICE set to the device's usbDevice, then call setup(). The three copies differ only in formatting, and MainActivityTest also passes null when no device is attached. I want a single static helper on MainActivityTest that takes a UsbDevice and returns the ActivityController. It sits there because that class already owns the launch logic and the other tests are probably in the same package. It takes the bare UsbDevice, not the LoopbackCdcDevice, so that MainActivityTest.start can keep passing null for its no-device case.

InstantRunTest keeps its try-with-resources around the returned controller. SetComActivityTest still fills in lineCoding before launching. In InstantRunTest the Intent, UsbManager and Robolectric imports go unused and can be dropped. In SetComActivityTest only the UsbManager import goes, since Intent and Robolectric may still be used elsewhere in that file. Behaviour should not change, so the existing tests passing unchanged is the check.